Reading the text of a picked content URI is written out by hand in more than one place: the aggregate file import and the pool file picker each open the stream, read it as UTF-8, and swallow failures. The reading should be defined once and shared, so both callers behave the same and future fixes land in one spot.

In AggregateImportTask.invoke I currently switch to Dispatchers.IO and run a runCatching around contentResolver.openInputStream(uri), reading all bytes as UTF-8 and falling back to null on failure or a null stream. DbUtil.poolFile carries the same expression verbatim. Both then replace a null with an empty string. I want a single helper, UriFiles.readText(context, uri), that returns the text or null. This keeps each caller's own policy, which here is "?: ''", outside the helper instead of hard-coding the empty-string default into it. I am leaving the dispatcher choice to callers too, so the import task keeps its withContext(Dispatchers.IO) wrapper.

A null stream and a thrown exception must both still come back as null, and decoding must stay UTF-8. Otherwise importAggregateFile sees different input than before. A test should check that readable text comes back intact and that an unopenable URI yields null.